Three packet handlers, onCmdMinus15, onCmd16 and onCmdMinus95, name their incoming packet parameter `pr`. That tells a reader nothing about what it is. These methods are long, and correctness depends on reading fields in exact wire order, so every line that pulls a value reads `pr.getInput()...`. I want the parameter to have a descriptive name, with its Javadoc kept in step, so the read sequences are easier to follow and review. Behaviour must stay exactly the same. That includes the order and number of reads and what each case does with the values.

Each of these three handlers takes a `Packet` called `pr` and pulls every field through `pr.getInput()`. onCmdMinus15 reads the action byte, actor id, actor type and value, then per-case extras. onCmd16 clears drops and reads a count followed by per-character records with a branch on `partMode`. onCmdMinus95 dispatches on an action byte and, past action 2, on a type byte. The comments stress again and again that skipping or reordering any read shifts every later field. That makes these methods read almost entirely as sequences of `pr.getInput().readX()`, and the two-letter name gives no hint that it is the packet being consumed.

The need here is readability, not a defect. I am renaming the parameter to `reader` in all three methods. Reading the code now gives "reader, get input, read short", which matches what the lines do. The Javadoc on onCmdMinus15 has an `@param pr` tag. It must become `@param reader` so the documentation names a real parameter. onCmd16 and onCmdMinus95 have no `@param` tags to touch.

The code invites a bigger cleanup: hoist `reader.getInput()` into a local stream variable once per method and call `readByte`/`readShort` on that. I am deliberately not doing that here. I have not confirmed that `getInput()` is a plain accessor returning the same stream each time. It probably is, but hoisting would change which object each read goes through, and I want this step to be provably behaviour-neutral. A pure rename keeps every call expression identical apart from the identifier. That is easy to verify by eye and leaves the wire-order logic untouched.

The spots that need care are the ones where argument evaluation order carries meaning. In case 6 of onCmdMinus15, `Actor.find` receives a short read followed by a byte read in the same call. `setPose` in onCmd16 takes two inline byte reads. Both `addItemStyled` loops in onCmdMinus95 take a byte read then a short read inline. The cell array size in onCmd16 comes from an embedded assignment read. Renaming inside these expressions does not alter Java's left-to-right evaluation, so the reads stay in wire order. I just have to make sure none of them is restructured along the way.

Every occurrence of `pr` inside the three bodies has to change, or the file will not compile. I also need to check that none of these methods already declares a local named `reader`, which would clash. Since Java parameter names are not part of the call signature, callers of these handlers need no change. I will still search the file for any other reference that might assume the old name, such as a comment mentioning `pr`. Other handlers in this class may still use `pr`. Renaming them too would be consistent, but that is a separate sweep I am keeping out of this change.

Verification is mostly compilation plus confirming behaviour is unchanged. A useful test feeds each handler a hand-built packet and asserts on the resulting state. For onCmdMinus15, a case 3 packet should scale the tile coordinates by 24 into `actor.x`/`actor.y`. For onCmd16, records with `partMode` zero and nonzero should consume the right fields and leave the next record aligned. For onCmdMinus95, action 1 should set the owned line only when the flag byte is 1. If those pass identically before and after the rename, the stream alignment has been preserved.